The login screen still talks to the data layer through the old user and session calls, but the rest of the app is moving to a new DataManager and ApiClient surface. PhoneLoginFragment has to store the logged-in user, read it back after the login event is reported, and reset the session on entry through that same surface. The goal is for login to keep working and stay consistent with the main screen and socket client.

Today PhoneLoginFragment calls DataManager.getInstance().setUser and getUser to keep the logged-in UserBean. It marks anonymous users as anonymous before saving them. After reportEvent("login") returns, it reads the user back and, for anonymous logins, sets the nickname to the uid before opening MainActivityMOMO. In initView it resets the session with setSession((Object) null). That cast to Object is awkward. Clearing state should have its own intent-revealing call instead of passing a null that has to be disambiguated. Other callers such as MainActivityMOMO are switching to getUserInfo, and the new ApiClient reads the token from DataManager. So this fragment needs to use the same naming, or it will read and write a different field from everyone else.

I'll switch to setUserInfo/getUserInfo and replace the null session write with clearSession(). I'm not adding a shim that keeps setUser alive, because two names for one value invite drift. Behaviour should stay the same. One edge case remains: in the anonymous branch, the user read back from getUserInfo is dereferenced without a null check. I still need to confirm in DataManager that the stored user persists across the reportEvent callback. A test should pin down two things. After initView, the session is empty. After an anonymous login, getUserInfo returns a user flagged anonymous whose nickname equals its uid.